In SQLiteManager, a few spots are harder to read than they need to be. The database-existence check uses a terse local name, `db`, for a File. addField builds its ALTER statement through a throwaway temporary. This is a readability cleanup only: behaviour must stay exactly the same.

The existence check appends ".db3" when the name lacks it. It asks the context for the database path and returns whether that file exists. The local is named `db`, which reads like a database handle rather than a File, so I'll call it `dbFile`. In addField the code builds an "ALTER table … ADD COLUMN " prefix, stores field.toSqlString() in `tmp`, and then adds the concatenation to alterTableSql. The temporary adds nothing, so I'll inline the call. The same kind of tidy-up is going on in other classes, with renamed maps and parameters and plain string concatenation in place of StringBuilder.

Neither change should alter what runs. The suffix rule is untouched, the table name is still joined into the SQL as given, and toSqlString() is still called once per addField. Renaming `db` has to stay local so it doesn't shadow or clash with any other `db` in the class, which is worth a quick look. A test could pin down two things. First, "hx" and "hx.db3" should give the same existence answer. Second, addField should queue exactly "ALTER table <name> ADD COLUMN " followed by the field's SQL string.